ConstraintBinding can only be built from an already-resolved ConstraintLayout. Nothing builds it straight from an inflated root view plus a DataBindingComponent, which is the usual entry point for data-binding classes. Other binding classes in the package need the same. Without it, inflation code has no standard path to get this binding from a view.

Today ConstraintBinding has a constructor that takes a DataBindingComponent, a root View and an already-cast ConstraintLayout. It tracks a dirtyFlags field, and hasPendingBindings reports whether it is non-zero. Callers that hold only the inflated root have no way in. I want the standard pair of constructors. A public one takes the component and root and calls mapBindings with one slot and no include or viewsWithIds tables, since this layout has a single bound view. It hands off to a private one that casts bindings[0] to ConstraintLayout and chains to the existing constructor. That keeps field assignment in one place rather than duplicating it.

After chaining, the private constructor sets dirtyFlags to -1L so every field is marked dirty. It clears the layout's tag so the binding-layout marker does not linger. It tags the root with R.id.dataBinding pointing to this binding, then calls invalidateAll. That needs imports of com.snocko.goochat.R and DataBindingComponent. Several sibling bindings get the same pair, some using R.ViewIds.dataBinding instead, so which resource id this project really uses still needs a look. A test should inflate the layout, build the binding from the root, and check that the root's tag returns this instance, that the layout's tag is null, and that a rebind is pending.